In the hot product list, reaching the bottom again while the next page is still loading sends another page request and advances the page number. Pages can then be skipped or arrive out of order, or load-more can end early. Only one page should load at a time.

Today onScrollChange matches only an exact bottom hit, where scrollY equals the child's measured height minus the view's measured height. On that hit it increments currentPage and, while the page is within pageCount, calls requestGoodsList(currentPage, 10L) and sets pageLoading to true. The condition never reads pageLoading, though. A second bottom event before the response arrives, from the user nudging the view or from the layout settling, bumps currentPage again. That either requests the following page or pushes currentPage past pageCount and ends load-more.

I'll add !pageLoading to the bottom-hit condition so the increment itself is skipped. Checking the flag only around the request would still advance currentPage and skip a page. The sibling screens get the same guard.

This relies on pageLoading being cleared on success and, in onError, being cleared with currentPage stepped back. I still need to confirm that the error path here does both, or the list stops paging after one failure. Any reset path, such as a refresh, should clear the flag as well.

A test should check three things. Two bottom hits before a response give a single request for page 2. After the response, the next hit asks for page 3. After an error, the same page is requested again.